Code reaches the app-wide RxBus through a mix of differently named holder accessors, including get(), getDefault() and getInstance(). This makes it unclear whether every caller shares one bus. Every publisher and subscriber should obtain the bus the same way, so events reliably reach their listeners.

This like/share view subscribes to StringFlagHolder events in onAttachedToWindow and disposes them on detach. After a like response arrives, it posts a StringFlagHolder with topicId and the like state. The view updates only through that event, so the subscription and the post must hit the same bus instance. Both currently go through RxBus.Holder.getInstance(). Elsewhere, code reaches the bus with Holder.get() or Holder.getDefault(). I am moving every site to one accessor, RxBus.SingletonHolder.getInstance(). I am not keeping aliases, because aliases are what let the variants spread.

In this view, both the subscribe call and the post change together. Changing only one would risk the view never seeing its own like result. The same applies to the other subscribers of FollowLabelHolder, MatchHolder, TextHolder and the other event types. It probably also applies to any remaining posters in files I still need to check. A test should confirm two things. First, a post through the new accessor reaches a subscriber registered through it. Second, the view updates only for a matching topicId.